The store screen's test has grown heavier than what it checks. It builds detailed goods and category fixtures, and it branches its fake server on query parameters. It also re-checks things other tests own: navigation to goods and order management, whether the classify screen finishes, and the chosen category's display name. As the neighbouring merchant tests are reworked, this one should shrink to its real concern. That concern is that the store header shows the member's figures, the goods list is requested with the right filters, and picking a second-level category reloads the list with it. It should still fail for real regressions.

Today the setup clears preferences, stores memberId 2001, and also sets isBusiness to true. It fills a shared field map with rich answers: goods rows built by a goods helper with price, market price, inventory and goodsType; named first-level categories; and a second-level answer that the dispatcher overrides when goodsClassificationOneId is 2. It also stamps a JSON Content-Type header on every response. The main test walks through several steps: the store header, the list request, the classify round trip, and the re-request with goodsClassificationTwo set to 21. A second test, theStoreLeadsToItsGoodsAndOrders, clicks tv_manager_goods and tv_manager_order and checks which activities start.

Most of that detail is not what the assertions depend on. The header needs only memberName, primaryService, turnover and orderNum. The list only needs a second row whose name is 高山蓝莓. The classify screen only needs two left rows and a right row with id 21 and name 坚果炒货. I mean to keep the same data shape and drop the fields nobody reads. That means one inline goods list with goodsId and name, first-level entries carrying only their ids, and a single second-level answer. The goods helper and the query-parameter branch then go away. The answers map can become a local in setUp, since nothing outside it touches the map.

A single second-level answer changes what the classify part can prove. Both left rows now produce the same right row. So I drop the check that the first category shows 新鲜水果. Instead I assert 坚果炒货 in the right list after clicking left row 1. I keep the two checks that SECOND was requested with goodsClassificationOneId 1 and then 2. Those are what show the left click actually drives a new request. I also drop the explicit sent call for the first-level endpoint before them. Whether sent skips over requests to other paths or expects them in order still needs a look. If it is strict, that call has to stay.

Some assertions belong to other screens, so I trim them. isFinishing, the nameClassify extra, and the started component's class name all describe GoodsClassifyActivity or the launch mechanics. What the store depends on is a few things: the result code 1111, the goodsClassificationTwo extra of 21 in the result, and the CLASSIFY extra equal to CLASSIFY_STORE_GOODS on the launch intent. I hold the launch as a plain Intent instead of a ShadowActivity.IntentForResult, and reuse it for receiveResult. I pull the decor view into a local header so the four text checks read cleanly.

Dropping the navigation test loses coverage of the two manager buttons. The goods manager test is being expanded alongside this one, so that area is probably tested more directly now. I should still confirm that something exercises those clicks before removing them here. Removing the isBusiness preference assumes the store screen does not gate its header or requests on it. That needs a check in MineStoreActivity. The Content-Type header is probably irrelevant to how the client parses bodies, but that also deserves a quick confirmation. The imports for GoodsManagerActivity, OrderManagerActivity, ShadowActivity and assertTrue become unused and should go.

The remaining test should pin down several things. The goods list is first sent with auditStatus PASS, merchantsId 2001 and no goodsClassificationTwo. The header shows 鲜果时光, 12860.00, 326 and the 主营类型 prefix before 新鲜水果. The second list row reads 高山蓝莓. The classify screen is opened in store mode, and it requests second-level categories for ids 1 and then 2. Returning 1111 with id 21 makes the store re-request goods with goodsClassificationTwo equal to 21.